The shared Json instance on DuelListPrefs is called filterSerializer. That name suggests it only serializes the duel list filter. In fact it is the app-wide codec: the HTTP client's content negotiation uses it, push criteria are saved and loaded with it, and several screens reference it. The name should say that it is the general JSON instance, so readers stop assuming a narrow purpose.

DuelListPrefs builds one Json from Json.Default with ConfigLambda.JSON_CONFIG and exposes it as filterSerializer. In ConfigLambda, cases 4 and 7 read it into a local and pass it to JsonSupportKt.json for application/json. DuelPushManager.saveCriteria and CriteriaLoader encode and decode DuelFilterCriteria with it. FilterChangeHandler uses it to write duel_list_filter. AppProvider, SettingsActivity and MineFragment assign it to locals without using them for anything. The instance is not filter-specific, so the name misleads.

I'm renaming the field to json rather than adding a second, separate instance. Two codecs could drift in configuration, and the field's initializer stays exactly as it is. Every reference has to move in the same step: the ConfigLambda cases and their doc comment, each caller above, and the internal `codec` local in the filter loader. After that, I still need to grep for any remaining filterSerializer uses, since callers may exist beyond these. Behaviour should not change. A test should confirm that a DuelFilterCriteria and a DuelListFilterCriteria round-trip through DuelListPrefs.json, and that filters stored earlier under duel_list_filter still decode.